On the goods detail screen, the current price and the struck-through original price follow the device's default locale. On devices set to a locale that uses a comma as the decimal separator, a price like 12.5 shows as "¥12,50" instead of "¥12.50". Prices should always show with a dot separator and two decimals, whatever the system language, so that the display stays consistent and matches what the rest of the app expects.

In GoodsDetailContentItem, the price row builds its strings with "¥" plus "%.2f".format(displayPrice), and the original price is built the same way inside the branch guarded by displayOriginalPrice being non-null and greater than 0.0. Kotlin's String.format with no locale argument uses the default locale. The comment above the call already notes that this can change the decimal separator, so the "always ¥12.50" promise fails on comma-decimal locales.

The smallest fix is to pass Locale.US to both format calls. This pins the separator to a dot and keeps the two-decimal rounding as it is. Locale.ROOT would also give a dot, but either is fine. I'd rather keep the existing format pattern than switch to a NumberFormat or a shared currency formatter. That would mean new grouping rules, such as thousands separators, which the current output doesn't have. Both prices need the change, or the current price and the original price could disagree on the same row. I'll add the java.util.Locale import and rewrite the comment so it states that the locale is fixed, instead of warning about the problem.

Rounding, the guard on the original price, the "/件" suffix and the sold-count logic all stay as they are. Other price displays in the project may format the same way and probably deserve a separate look. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 12.5 renders as "¥12.50". It should check the original price the same way.